In the grammar menu, tapping "Non finite verbs" records the same analytics event as tapping "Voice". The two taps cannot be told apart in the reports. The "Non finite verbs" tap should log its own distinctly named event so its usage can be measured separately.

Right now the "Non finite verbs" branch of the category click handler in EnglishGrammerActivity builds a Bundle. When nc.isNetworkAvailable() is true, it puts R.string.vioce_clicked as both key and value and calls mFirebaseAnalytics.logEvent with that same string. The cause is probably a copy-paste from the "Voice" handling. My fix is to swap in a new string resource, nonfinite_verb_clicked, in both places: the Bundle key/value and the event name. That keeps the same pattern the other branches use rather than hard-coding a literal. The resource has to exist in the strings file. Its value must be a valid Firebase event name, so letters, digits and underscores, starting with a letter.

Everything else in the branch stays the same: the network check, and the intent to NonfiniteVerbActivity with the "title" extra. I also drop the stale comment about the duplicate event. A test should check that a tap on this item logs the new event name, and that the "Voice" tap still logs vioce_clicked.